The result mapping for ticket payment still depends on the old TicketViewModel2 and on separate helper coroutine classes. These classes are being retired now that CPGTicketLogic owns the ticket flow. The ERROR and LOADING branches should still produce the same error and loading resources, but directly, so the mapping no longer depends on code that is going away.

ResultMappingFunction takes a TicketViewModel2 as its logic and picks a handler by index. For a Resource<TicketPayJwt>, it builds a LiveData from the resource status. On ERROR it runs an ErrorResourceCoroutine over the resource, and on LOADING an EmptyLoadingCoroutine. NOT_MODIFIED gives a LiveData that never emits. CPGTicketLogic now does this same mapping inline: it emits Resource.loading(null) for LOADING and an empty liveData for NOT_MODIFIED. So I switch the constructor parameter to CPGTicketLogic. I also replace the two helper coroutines with plain emit calls: Resource.error built from ebillietJWTRessource.message.toString() for ERROR, and Resource.loading<TicketPayJwt>(null) for LOADING.

I am assuming the helper classes emitted exactly these values. I should check that before deleting them. One edge case is a null message: toString() turns it into the string "null" and does not throw. Every caller that builds ResultMappingFunction needs to pass a CPGTicketLogic now. Resource also comes from com.galvitia.cgp.data, so I should check the import. A test should feed ERROR and LOADING resources through index 0 and check that exactly one error or loading value comes out. It should also check that NOT_MODIFIED still emits nothing.